The dialog fold engine keeps its main-thread handler, its revert and adapt animators, the soft-input tracker, the window info tracker and the layout-change callback private. The same goes for the routine that reacts to a new window layout. Code elsewhere in the module therefore cannot deliver a fold layout change to the engine on the main thread. Those pieces should be usable within the module, still hidden from outside it.

Right now InputDialogFoldEngine works entirely through private members. Its handler runs on the window's main looper. The FoldLayoutInfoConsumer callback is built from `this`. The nested onWindowLayoutInfoChanged takes a WindowLayoutInfo and an engine; per its doc comment it updates the table-top posture state from the first folding feature and re-applies the insets handling. A small posted task in a separate package needs to call that routine. It takes a layout change and an engine, and when its kind is 6 it forwards them, so the routine must be reachable from outside the class. Other helpers probably reach into the handler, the animators, inputDialogInputManager, windowInfoTracker and layoutStateChangeCallback in the same way.

I am switching these members from private to internal rather than public. That keeps them inside the module and leaves the class's outward API unchanged. I am leaving windowRef and isParentStopped private, since nothing else needs them. The caller has to pass a real WindowLayoutInfo and engine, because its casts are checked and throw otherwise. A test should post a layout change with kind 6 and check that the table-top state updates and the insets are re-applied. It should also check that any other kind does nothing.